When a courier picks a shopping receipt (nota) from the gallery in the order detail screen's "Unggah Nota Belanja" dialog, the picture is not sent as a receipt. It goes through the delivery-proof upload instead, which marks the order as selesai. Choosing a nota from the gallery should upload it as the order's nota, as the camera option does, and leave the order's status alone.

Today showNotaSourceDialog sends the camera choice to openNotaCamera, but the gallery choice launches pickImageLauncher. That launcher's comment says any image picked through it is compressed to 150 KB and sent by uploadBuktiFoto, which sets the order to selesai. The proof dialog depends on that behaviour. So a nota picked from the gallery finishes the order early, and the receipt itself never reaches uploadNota. I could branch inside pickImageLauncher on which dialog opened it, but that needs extra state, and the state is easy to lose across activity recreation.

A second GetContent launcher, registered beside the others, is simpler. It compresses the picked Uri to 150 inside lifecycleScope and passes the result to uploadNota, the same way the existing camera launcher compresses and calls uploadTerimaBarang. If the user cancels, the Uri is null and nothing happens. If compressImage returns null, the upload is skipped. The comment on pickImageLauncher also has to change so it no longer claims the nota dialog uses it. A test should open the nota dialog, choose the gallery item and answer with a file. It should then check that the nota upload request is made and that the order does not become selesai. The proof dialog's gallery path should still complete the order.